A text item whose template sets shadowColor to opaque white gets no shadow at all, because white is read the same as "no shadow colour given". White shadows should render when asked for, while text with no shadow colour, or one that cannot be parsed, should still get no shadow.

Right now the constructor of TextItemModel parses shadowColor with Color.parseColor and falls back to -1 on any exception. createView then skips setShadowLayer when shadowRadius or shadowColor equals -1. The trouble is that -1 as an int colour is 0xFFFFFFFF, which is opaque white, so an explicit white shadow can't be told apart from a missing one. The existing comment already admits this. I'll switch the colour sentinel to Color.TRANSPARENT. A fully transparent shadow draws nothing visible anyway, so treating it as unset loses nothing, and skipping setShadowLayer in that case gives the same result. I'm keeping shadowRadius's -1 sentinel because a float radius of -1 is never a valid value, so it causes no clash.

The edge case is an author who explicitly writes a transparent shadowColor. That becomes "unset", which is harmless. A test should check three things: white with a radius actually calls setShadowLayer, a missing colour skips it, and an unparseable colour skips it. Any other code that compares shadowColor to -1 probably needs a look as well.